The lifecycle types used for camera state carry opaque names like z_2, y_2, x_2 and a_2, and their members are a, b and i. This makes camera observer code hard to read and review. Callers should see recognizable LiveData-style names, with behaviour unchanged.

CameraDetails holds a lens-facing int and a state holder typed as androidx.lifecycle.z_2, and getStateData hands it out. In TaskRunnable that holder is used as a LiveData. Type 1 calls i(...) to remove an observer. Type 2 calls a("observeForever"), wraps the observer in w_2, looks it up in the map b, rejects an existing x_2, and calls a(true) only when no entry existed. The behaviour is fine, but the names hide it. I am renaming the types to LiveData, Observer, ObserverWrapper, AlwaysActiveObserver and LifecycleBoundObserver. The members become mObservers, assertMainThread, removeObserver and activeStateChanged.

In this file only the field, the constructor parameter and the getter type change. The lensFacing handling stays the same. The lifecycle classes themselves, TaskRunnable and the test all have to move together, and any other users of z_2 still need a look. The test should keep pinning the behaviour. Registering twice delivers "open" once. Removal clears the mObservers entry. A LifecycleBoundObserver already present makes the next observeForever throw IllegalArgumentException.